The start-up tests only check that inset values look like numbers and that device info starts with the Android version and has some chip field. A wrong density conversion, a keyboard height measured the wrong way or a malformed chip string would all pass. The tests should pin exact results on a known screen density for given status bar, navigation bar and keyboard heights. They should also check that the status bar is transparent so the page draws behind it. Device info should give an exact system string (release plus API level) and chip string (maker, model and ABI).

Today startsWithPageBridgesListenersAndInsets waits for whatever script last mentioned --android-keyboard and checks it with a regex. The regex asks only for digits followed by px for the top, bottom and keyboard properties. The test never feeds any insets, so the values come from Robolectric's defaults, which are probably zero. A bug that sends physical pixels instead of CSS pixels, or that takes the navigation bar off the keyboard height, would still pass. deviceInfoNamesTheDeviceAndItsSystem has the same gap. It checks that system starts with "Android " plus the release and that chip exists. It never checks the API level or how the chip string is built.

To make the inset check mean something, I pin the density with qualifiers set to xxhdpi, a factor of 3. Then I send a real WindowInsets through the decor view, as the system would on a device: 72 for the status bar, 96 for the navigation bar and 1005 for the IME. The expected script is exactly top 24px, bottom 32px and keyboard 335px. So every value is the raw pixel inset divided by density, and the keyboard value is the full IME inset, not the IME minus the navigation bar, which would be 303px. I choose values that divide evenly so rounding can't hide anything. How the activity's inset listener rounds values that don't divide evenly still needs a look. I compare the whole script string, not a loose pattern, so the order of the three setProperty calls and the quoting are fixed as well. I also check that the status bar color is Color.TRANSPARENT, since the page insets only make sense if the content draws behind the bars. The existing statusBarDark check on the WebView parent's background stays as it is.

For device info I use ShadowBuild to set the release to "15", the SoC maker to "Qualcomm", the SoC model to "SM7435" and the supported ABIs to arm64-v8a. Then I expect "Android 15 (API 35)" and "Qualcomm SM7435 / arm64-v8a". The API number comes from the SDK Robolectric runs on, so it is probably 35 in this setup. If the SDK in the test config ever changes, this assertion has to change too. The build value "53" stays as before.

If the activity or the device bridge does not already produce exactly these strings, their code has to change to match. I still need to check the inset listener, the status bar setup and how chip and system are put together. Both tests now pin exact output, not just the shape of the output.